The action lambda in the files package does not compile against the SQLite API the app actually uses. It imports the newer connection and statement types, calls a statement method that type lacks, and casts the grant launcher to an unclear type named j0. It should build against the support database and statement types, with the launcher typed correctly for GrantCallback.

Right now the file aliases DatabaseConnection and DatabaseCursor to androidx.sqlite.SQLiteConnection and SQLiteStatement. The batch update in the first branch binds each id with bindLong and then calls executeUpdate, and it closes the statement in a finally block. The rest of the project probably hands this code a SupportSQLiteDatabase, so the aliases point at the wrong types. The cleanest fix is to keep the alias names DatabaseConnection and DatabaseCursor so the body's type references need no edits, and only retarget the imports to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteStatement. On that statement type the matching call is executeUpdateDelete. It returns the affected row count, which this code ignores. The finally block that closes the statement stays as it is.

In branch 2, the launcher is cast to j0. The unclear name does not fit what GrantCallback takes. GrantCallback probably expects a MutableLiveData<Int>, which is already imported, so the launcher should be cast to that type. Callers that build this lambda with kind 2 need checking, to make sure they pass a MutableLiveData<Int>. A test should pin down that the id batch update removes or changes exactly the bound rows and that the statement gets closed even when binding throws.